Several fields on Actor have misleading names. stamina actually holds an AI/behaviour mode, scale holds the mode it was loaded with, and lockId/moveType hold a starting row and column. Rename them to what they mean so the loader, touch logic and tests read correctly.

The level loader in GameCanvas reads a byte into stamina and copies it into scale. A value of 11 means a length-prefixed list of extra bytes follows. The loader then reads row and col and copies them into lockId and moveType. The collision code sets stamina to 8 for kind 4 or 9 for kind 5 and clears controller and behavior. Elsewhere a kind 5 actor reloads stamina from scale. So stamina is an AI mode and scale is its loaded baseline, while lockId and moveType are a home cell. I'll rename them aiMode, baseAiMode, homeRow and homeCol and keep their types and initial values. I'll also update the -1 comment that lists the initialised fields.

This is purely a rename, so behaviour must not change. Every use in GameCanvas comments and code has to follow, and so do RulesTest's save/restore of the chaser fields. RulesTest keeps its local variable names, which is fine. A search for any remaining references to the old names still needs doing. The existing chaser test, which sets mode 7 and checks that row 17 and col 6 hold, should pass unchanged.